The shared settings test helper answers a permission prompt by calling the activity's result handler directly, which is not how the system delivers the answer. Prompts raised by other parts of a screen, such as the main screen's navigation drawer, may never see it. The helper should answer exactly as the system would, so drawer permission flows can be tested.

Today `answerPermissions` in `SettingsFixture` looks up what was asked. If `grant` is set, it grants those permissions on the shadow application, then calls `activity.onRequestPermissionsResult` with the request code, the names and the results, and idles the main looper. That lands in whatever the activity itself overrides and skips the framework's own entry point. The system actually calls `Activity.dispatchRequestPermissionsResult(int, Intent)`, which reads the names and results from the intent extras. It probably also clears the activity's in-flight request state and routes the answer to the fragment that asked. For the new drawer tests on `MainActivity`, the request may not come from the activity's own override, so a direct call could reach the wrong handler or none at all.

I could call each asker's handler myself, but then the fixture would need to know who asked. Going through the dispatch method is cheaper and stays honest. It is hidden, so I reach it with `ReflectionHelpers`, and I write the two extra keys as literal strings. The deny path still passes the results array, and granting still only changes the shadow's permission state. A test should pin down that a drawer row which asks for a permission acts on the answer when granted and stays put when denied.